Building state colors for a selectable control (a checkbox or toggle) takes a full builder block, even when the colors follow a fixed pattern: one for normal use, one for disabled, one for selected, and optionally one for selected while pressed. A shorter way to build this common case is wanted, to cut boilerplate at call sites.

MarketStateColors has a private primary constructor that takes a list of entries. A Builder collects those entries with add, disabled and normal. The documented block form keeps the block's order, except that stateless (normal) entries go last, so earlier, more specific entries answer first. Callers with the common default/disabled/selected shape still have to spell out every entry. I'll add a secondary constructor with default and disabled required, and selected and selectedPressed optional. selectedPressed defaults to selected, so a plain selected color also covers pressing. The constructor fills a Builder and passes its entries to the primary constructor.

Order matters for matching. CHECKED plus PRESSED has to come before CHECKED alone, or the broader entry would always win. Disabled comes before normal. Because disabled is added after the checked entries, a selected but disabled control gets the selected color, which is what the doc promises ("enabled or not"). Tests should pin down each state combination: normal, pressed-unselected (default), disabled, selected, selected plus pressed, selected plus disabled, and the null-selected fallback to default when checked.